Setting `android:padding` on a DateTimePicker in XML has no effect on its inner pickers. Meanwhile, setting `android:textSize` wrongly gives the pickers that text size as left padding. A layout that sets a large text size ends up with oddly indented pickers, and there is no way to control padding through the attribute. The pickers should take their padding from `android:padding` and should no longer take it from the text size.

In the attribute-reading code of DateTimePicker, the text size is read from `R.styleable.DateTimePicker_android_textSize` and applied through `setTextSize`. The padding value right after it is read from that same textSize index. The bug is in that index. Whenever `android:textSize` is set, its pixel size is passed to `setPadding(padding, 0, 0, 0)` as left padding. `android:padding` is never consulted. The fix is to read the padding from `DateTimePicker_android_padding`. I still need to check that the DateTimePicker styleable declares `android:padding`, since the generated index has to exist. I'm keeping the existing `padding > 0` guard and the left-only `setPadding` call, because the bug is about which attribute is read, not how the value is applied.

The test has to tell the two attributes apart, so it sets both with different values: textSize at 37px and padding at 11px. It then checks that the day picker, reached through `binding.datePicker.binding.dayPicker`, reports a left padding of 11. That assumes `setPadding` on DateTimePicker passes the value down to its pickers, which I should confirm. With the current code this assertion would get 37 instead. I'll add the test to the existing DatePickerBindingTest, building the view from an AppCompat-themed Robolectric activity context and a Robolectric attribute set, and extend the class comment to cover the padding behaviour.